The header-replacing consumer in the feed loader still depends on the unclear `v1`/`util.function` stream types. Those types are being dropped from the project in favour of the Lightweight-Stream-API types. It should work with that library's indexed pairs so the header pipeline compiles and behaves the same as before.

Right now PairSetter implements a `util.function.Consumer` over a `v1.Optional` that wraps a header pair. Its `accept` reads the element's position through the `index` field and replaces that slot in `loader.extraHeaders` with `Pair.create(key, value)`. The project is moving its stream code to com.annimon.stream, and KeyMatcher, the matching predicate, is switching to `IntPair<Pair<String, String>>` at the same time. If PairSetter keeps the old element type, the predicate and the consumer can no longer sit on the same indexed stream.

So I am switching it to annimon's `Consumer` over `IntPair`. The position comes from `getFirst()`, the same way KeyMatcher reads the pair from `getSecond()`. The behaviour stays the same: the header at that index is replaced, and the index has to exist in extraHeaders, as the doc comment already says. The caller that builds the indexed header stream and chains the filter and the consumer probably needs updating as well, and it still needs a look. A test should check that an existing header at a given index is overwritten, whatever case its name was in, and that the other entries are left alone.